When an app upgrade finishes downloading but the APK's MD5 check fails, the "MD5校验失败，请联系管理员" toast should reach the user. Today it is raised off the main thread, so the user may never see why the upgrade failed, or the app may crash. The download-failure handling that follows should still run.

In AppUpgradePresenter, the code that watches the DownloadManager download checks the finished APK against latestVersionInfo.getApk_md5(). On a mismatch it logs the error, calls ToastUtils.showToast directly, then calls onDownloadFail() and manager.remove(downloadId). That branch runs on the monitor thread, which has no Looper. A Toast built there probably throws, or it never shows, so the user gets no message.

The simplest fix is to post only the toast to the main looper through new Handler(Looper.getMainLooper()). I don't want to move the whole branch onto the main thread. onDownloadFail() and the remove call already run from this thread, and I'm not changing them. Whether onDownloadFail() touches the view off the main thread still needs a look. A test should drive a completed download whose MD5 does not match, idle the main looper, and assert that ShadowToast reports the MD5 message and that the failure path ran.